The product-creation test stops once the new product "测试新贷" shows as the first row of the product manager list. Nothing checks that this row opens the right product. The test should tap it and confirm the detail screen loads that product, so the end-to-end flow is covered.

Today the test in ProductCreateTest creates a product, opens the products tab and asserts that the first name in recycle_product_manager is "测试新贷". That only proves the list shows the name. It does not prove the row points at the stored product, and a wrong id or a bad extra in the click intent would slip through. I want to extend the same test rather than write a new one, because the created product already exists at that point.

The plan is to click row 0 and take the next started intent. I launch ProductDetailActivity from that intent, the same way ProductDetailTest does, which means a new import. The detail title loads asynchronously, so I wait until product_detail_tv_title reads "测试新贷" rather than asserting right away. The test then pins down that the list row's intent carries enough for the detail to fetch and show the newly created product's title.